The code is cluttered with explicit boxing and hand-built varargs arrays, such as wrapping ints in Integer.valueOf inside Integer arrays and passing float arrays to ObjectAnimator.ofFloat. This makes simple calls hard to read. The cleanup should leave behaviour exactly as it is.

In loadAllGlyphs, GlyphRenderTask.execute gets an Integer array built from Integer.valueOf(0) and Integer.valueOf(adapter.codePoints.length - 1). Autoboxing produces the same Integer values, so I can write the array initializer with plain int expressions and keep the explicit Integer array. In animateTranslationY, ofFloat receives a hand-made float array of from and to. ofFloat takes varargs, so passing from and to directly compiles to the same array.

I am keeping this to syntax only. The duration of 200L, the "translationY" property and the task arguments stay the same. The same cleanup is planned for the DebugConfig.log calls, FontGenerateTask.execute with no arguments, and the Boolean fields elsewhere. Nothing here changes logic, so no new test is needed. At most I would check that loading still renders glyphs from index 0 through the last code point, and that the grid still slides.